When the shop detail screen is recreated, for example after rotation or after the process is restored, the activity loses track of the detail fragment the system brings back. It should reuse that fragment with its callbacks wired, rather than ending up with a duplicate or a fragment that cannot reach the activity.

In onCreate, ShopDetailActivity sets the content view, looks up containerId, and then, if detailFragment is null, begins a transaction to add a new one. After a configuration change or state restore, the FragmentManager has already re-attached the previous ShopDetailFragment into the container. The new activity's detailFragment field starts out null, so the code probably adds a second fragment on top. The restored fragment also keeps no listener, so its callbacks into the activity are lost.

I'll ask the support FragmentManager for whatever sits in containerId before the null check. If it is a ShopDetailFragment, I assign it to detailFragment and call setListener(this). The existing null check then skips the add transaction. I use an instanceof check instead of a savedInstanceState check because it also covers a null result or some other fragment type in the container, and it gets the real instance back. A test should recreate the activity and confirm that there is exactly one ShopDetailFragment in the container and that its listener is the new activity.